The app's question bank database (assets db/yunauto.db) is not produced by the build, so a fresh checkout cannot produce an APK or run the Robolectric tests with real questions. The database should be made at build time from a SQL script kept in the source tree. That way the questions can be reviewed and changed as text, and every build ships the same bank.

The build helper already runs during generate-sources. It unzips the map2d assets, copies src/main/assets over them, prepares the AAR resources and runs aapt. Nothing in that flow produces the question bank, yet the query helpers in SQLiteUtils read the bank by table name. The natural place to produce it is right after the assets directory is assembled and before aapt packages it. I create db/yunauto.db there from src/main/db/yunauto.sql through SQLite JDBC, so the pom has to add sqlite-jdbc to the class path of the java call, and the usage comment has to say so.

I delete any existing file first. Otherwise a rerun would hit tables that already exist, or pile up duplicate rows. I split the script on a semicolon followed by a line end, which means the SQL file must not contain that sequence inside a string literal; that is worth a look. I skip blank pieces.

SQLiteUtils now reads one ordered cursor and walks it instead of redrawing with LIMIT 1. With a real bank, a type with few rows gives fewer questions and no longer loops on repeats.

A test should check that the built database holds the expected tables and row counts.